The step-driven launcher that runs the app under Robolectric (mvn test -Dtest=StartApp -Dstart.steps="...") can tap, type, scroll, go back, leave and return, and reopen. It cannot reproduce what happens when a push message arrives and the user taps its notification. That path, where the push library posts a notification and a tap opens some screen, can't be exercised or inspected at all today. I want steps that deliver a push message with a chosen target type and value, and then tap the newest notification so the screen it opens is shown. These steps also need to be added to the documented step list.

Today StartApp reads a comma-separated step string and dispatches each step through a chain of startsWith/equals checks. Those include away:SECONDS and reopen, then scroll:ID=N and others. None of them touch notifications. The app's push handling therefore never runs, even though the project bundles a push library, PushMsgManager from com.smartcross.app.pushmsg. Whatever screen a push target leads to can only be reached on a device with a real push.

I want the real library code to run, not a fake notification that I build myself. Posting a notification directly with NotificationManager would be simpler. But it would skip the library's parsing of the target and the way it builds the content intent, and that code path is exactly what I want to watch. So the push:TYPE=VALUE step builds the message the library expects. It is a Bundle whose "msg" string is JSON: data holds a pubId and content.notification, which carries a title and targetInfo with targetType and targetValue. The step passes that Bundle to PushMsgManager.onAction with "action_reg_msg". The field names and the action string come from how the library reads its input, and I still need to check them against its code. TYPE goes through Integer.parseInt. VALUE may be left out, in which case I pass an empty string. I use step.hashCode() as pubId so different push steps get distinct ids, in case the library drops duplicates.

The notification step gets every notification from Robolectric's shadow NotificationManager and picks the one with the largest `when`. The comparison is >=, so on a tie the later one in the list wins. If there are none, the step throws an AssertionError with a clear message, so it doesn't fail later with a null pointer. It prints the title from EXTRA_TITLE so the run log shows which notification was tapped. Then it takes the saved intent from the shadow PendingIntent and opens the named activity class through the existing open helper, passing the intent so any extras reach the activity. If the content intent has no component, for example one that is resolved implicitly, this step will fail. That is acceptable for now, but it is worth knowing.

Beyond the step branches I need imports for Notification, NotificationManager, Bundle, PushMsgManager and JSONObject. The class Javadoc that lists the steps also needs the two new entries. JSONObject.put throws a checked JSONException and Class.forName throws ClassNotFoundException. I still need to check that the step-running method already declares throws Exception, or something wide enough to cover both.

To check it, run a sequence such as push:N=VALUE followed by notification. The title printed should be "Push N", and the activity opened should match what the library maps that target type to. Running notification with nothing posted should end with the "No notification to tap" error.